The download branch of BackgroundWorkTask starts and cleans up its Glide request with unclear single-letter calls (b_2.d(...).b().E(url), requestBuilder.C(...), b_2.c(context).f(context).c(...)). It also needs a hand-built DownloadFutureTarget and ImageExecutors.directExecutor from outside packages. Nobody can tell what these calls do, and it is unclear whether a finished target and an unfinished one are really released in the same way. The behavior should stay as it is: download the URL to a file while blocking the worker thread, and release the target whenever one was created. The code should use Glide's public, readable API so it can be maintained and checked.

Right now the task builds a request with b_2.d(context).b().E(url). It creates a DownloadFutureTarget and starts it through requestBuilder.C, passing the target twice along with the builder and ImageExecutors.directExecutor. Then it blocks on futureTarget.get(). In the finally block, a completed download is released through b_2.c(context).f(context).c(downloadRequest). An unfinished one goes through b_2.d(context).c(downloadRequest). From these names I can't tell what either path really does. The sequence looks like it probably matches Glide's downloadOnly().load(url).submit(), which returns a FutureTarget. Both release paths probably come down to clearing the target through a request manager.

So I'll express this with Glide.with(context).downloadOnly().load(url).submit() and keep the FutureTarget in downloadRequest. Both branches of the finally block become Glide.with(context).clear(downloadRequest). I could fold the two branches into one null check. For now I'm keeping the completed flag and the if/else structure and only changing the calls, so the control flow stays easy to compare. The comment gets updated, because the branches no longer release through different calls. With a FutureTarget I no longer need the DownloadFutureTarget and ImageExecutors imports. The raw (File) cast on get() stays as it is.

There are two edge cases to keep. If submit or load throws before downloadRequest is assigned, neither branch should release anything, and executorService.shutdown() must still run. I also need a look at whether Glide.with(context) works for every context this task receives. A non-application context called off the main thread should resolve to the application-level manager, but that needs checking. A test should pin down a few things. A successful download calls the callback with the file and clears the target once. A failing URL reaches onDownloadFailed and still clears the created target. The executor is shut down on every path.